The click-throttling helper that the activities share has a name that says the opposite of what it does. It returns true when the tap should go ahead, meaning enough time has passed since the last one. Because of this, every call site reads backwards: "if it's a fast double click, open the screen." That confuses anyone who reads or edits these handlers and makes it easy to get the condition wrong. I want the helper and every caller, including the separate fragment copy and the comments that mention it, to use a name that matches its meaning. Click behaviour must not change.

Right now `isFastDoubleClick()` in `BaseActivity` checks the time since `lastClickTime`. If that gap is under 500 ms it returns false. Its own doc comment says it returns true when more than 500 ms have passed, so the click may be handled. In this activity every guarded handler is written as `if(isFastDoubleClick())` and then does the work. That covers the scan icon, the city picker, the search icon, the list item clicks that open shop details, the entry that switches to tab 2, and the booking button. Read aloud, each of these says the opposite of what happens. Other screens use the guard-clause form `if (!isFastDoubleClick()) return;`, which reads just as badly.

I have two options. I can flip the method's result and negate every caller, or I can keep the method's logic and give it a name that fits. Flipping touches the condition at every site, and missing one silently reverses that button. Renaming leaves the boolean logic exactly as it is. Any caller I miss stops compiling, because the old name no longer exists. So I'm renaming it to `isClickAllowed()`, and no caller's condition changes. The anonymous listeners in this activity call the method on the enclosing activity, so they only need the new name.

There is more to update than `BaseActivity`'s subclasses. `MShare_Income_Framment_Property` has its own private copy with the same name, and I'll rename it so the two stay consistent. Its comment says every call resets the timer, even a rejected one. I'll leave that behaviour as it is. Several activities also have comments like "proceeds only when isFastDoubleClick() returns true", and those need to name the new method. `Base_SwipeBackActivity` probably inherits the helper or defines its own copy. I still need to check that, and I'll search the project for any remaining reference to the old name, including ones outside Java code.

A few edge cases matter even though the logic isn't changing. The comparison is `< 500`, so a tap exactly 500 ms after the last one is allowed. The result of the very first tap depends on how `lastClickTime` is initialised, which I need to confirm. In `MyInfo_Activity` the guard is combined with a null check on `mUser`, and that combination has to stay intact.

A test should fix the timing contract under the new name. The first call should return whatever the initial `lastClickTime` gives. A second call within 500 ms should return false, and a call at or after 500 ms should return true. For the fragment copy, the test should confirm that a rejected call still restarts the window. Beyond that, a clean build is the real check that no caller still uses the old name.